Several fragments' onActivityResult methods check the result request code against the bare number 1073741836, copied into each file. Nothing says what the number means, and it has to stay in step by hand with whatever starts those navigator results. These checks should name the value through one shared definition instead.

In InvSheetFlowListFragment, onActivityResult accepts a result only when requestCode equals the literal 1073741836 and resultCode is Activity.RESULT_OK. It then reads string_barcode_scan_result to filter by sheet code. The same literal appears in NGProductListFragment, QcInspectRecordListFragment, CompletionFlowListFragment, MatchColourItemFormFragment, CompletionFormFragment, ProducingFormFragment, BatchCompletionFormFragment and WoPreparationTaskListFragment. Those checks cover scans, employee selection and submitted completions, so the number is not tied to barcodes. It is probably the code the navigator uses when it delivers a result.

I'll add REQUEST_CODE_NAVIGATOR_RESULT to com.mirovio.skeleton.Constants, one package above FragmentNavigator, and import it in each fragment. A per-fragment constant would just copy the number again. WoPreparationTaskListFragment uses it as a switch case label, so it has to be a static final int compile-time constant. The comment in BatchCompletionFormFragment that quotes the number loses the number. Behaviour should not change. A test should assert that the constant equals 1073741836 and that a RESULT_OK scan result still filters the list.